RecipeViewModel holds its recipe results (popular, trending, ranked, search and related) in a holder type imported from androidx.lifecycle under the unclear name v_2, and hands results over through a method called l. Neither name says what it does, so the class is hard to read and review. The screens that observe these results rely on it. The view model should use the lifecycle library's standard public mutable live-data type and its documented way of publishing values from background work, with the same observable behaviour as today.

Right now every result holder in RecipeViewModel is declared and built as a v_2 of ArrayList<CookbookEntry>. The constructor creates five of them, and each public getter returns one: getRankedRecipes, getPopularRecipes, getRandomPopularRecipes, getRelatedRecipes, getTrendingRecipes, getRandomTrendingRecipes and searchRecipes. Results go in through l(...). That happens in the doInBackground bodies of the related, search, popular and trending tasks, and in the id-callback branches that send an empty list when no ids come back. The import claims the type is from androidx.lifecycle, but the name and the one-letter method tell a reader nothing. I want the library's documented type, MutableLiveData, and a documented method in their place.

The question is which publishing method matches what l does at these call sites. Almost all of them run inside AsyncTask.doInBackground, which is a worker thread. setValue has to run on the main thread, so postValue is the only correct choice for those calls. The empty-list branches sit inside the IdsCallback handlers, and I can't be sure which thread they run on. postValue works from any thread, so I'll use it there too and keep one style throughout the class rather than choosing per call site.

postValue does have one property observers need to tolerate. If several posts arrive before the main thread runs, only the last one is delivered. That already fits how this class works. getPopularRecipes and getRandomPopularRecipes share popularTask and popularResults, the trending pair shares its task and holder the same way, and getRankedRecipes shares searchTask with searchRecipes. The doc comments already say that whichever query finishes last fills the list. I'm keeping those pairings and the cancel-before-start checks exactly as they are. The null or empty id case still has to post an empty list, so observers clear the previous results instead of keeping them.

I'm keeping MutableLiveData as the getters' return type rather than narrowing it to LiveData. That keeps this change a pure rename with no change in behaviour. Narrowing would be a separate API decision and could break callers that write into these holders. SearchRecipesTask takes its target holder through its constructor, so its field and constructor parameter change type along with everything else.

Other code has to move with this. The fragments and activities that call these getters may hold the returned value in variables typed as v_2, and those need a look and an update. Code that only calls observe should keep working, because MutableLiveData is a LiveData. ReviewViewModel uses the same holder type and the same l calls for its review holders, so it gets the same treatment in this pass. Some other files also use unclear names for billing, image-loading and app-update types, and those are being moved to the real library names. I'll check that nothing else in the project still refers to v_2 or calls l on a live-data holder.

For tests, I'd run the view model under an instant task executor rule and check a few things. A value posted from a background task should reach an observer on the returned holder. When the id callback gets a null or empty list, getPopularRecipes and getTrendingRecipes should each deliver an empty list. Calling getRandomPopularRecipes after getPopularRecipes should return the same holder instance. Calling getRankedRecipes should cancel a pending search task, so only the ranked result is delivered.